In SuperUtil, two small readability issues make the code harder to follow. processCellphone stores its result in a temporary variable only to return it right away. The field-comparison method names its reflected field arrays calls1 and calls2, which suggests method calls rather than fields. I want both tidied up so the code reads clearly, with no change in behaviour.

processCellphone currently assigns the result of the null check and the replaceAll("[^\\d\\+]", "") call to processedCellphone and then returns it. The local adds nothing, so I'll return the expression directly. The semantics stay the same: null still yields "", and every character except digits and plus signs is still stripped. I'm keeping the leading comment because it still describes the result accurately.

In the equality method, the arrays from getDeclaredFields() on obj1 and obj2 are called calls1 and calls2. That name is misleading, because they hold Field objects. I'll rename them to fields1 and fields2 in the declarations and in every use inside the loop: the length bound, the setAccessible calls, and the get calls passed to fieldEquals. The loop logic, the getClass equality guard and the early return false stay exactly as they are. This is a pure rename, so no new test is strictly needed. Any existing tests for processCellphone (null input, formatted numbers with "+") and for the field comparison should still pass unchanged.